The 批量修改 dialog has no test for what happens when a save fails and the user presses OK again. If a retry re-applies the deduction to pays it already changed, a "减固定金额 15" on a 30 pay would end up at 0 instead of 15. This retry behaviour should be pinned so that a retry deducts exactly once.

The existing test checks that the dialog previews 15 off pays of 10 and 30 as 0 and 15, matching what it saves, and that a lone "-" is refused as a percentage. It never covers a failed save. In this test setup the batch is not stored, so the server refuses the save. After that the dialog re-enables the OK button and shows a message containing "不存在". The risk is the second press. If the dialog writes the new amounts into the items before the save and does not roll them back, a retry deducts from the already reduced value. I am not certain the dialog code does this, so I want a test to settle it rather than reason about it.

I extend the same test instead of writing a new one, because the frame, pane, items a and b, and the amount field are already set up there. On the EDT I pick the "减固定金额" radio button, enter 15 and press OK. Then I wait until OK is enabled and the message mentions "不存在", and press OK again. The assertion is that b's real pay amount is 15.0 within 0.001, not 0. I also update the test's doc comment to mention that a retry deducts once.